Composable content lambdas, such as the content passed when registering the ActivityImportRoute route in ProvideDependencies, are wrapped in a type called ColorSet. That name hides what the objects are. They should be typed and built as the Compose runtime's composable lambda types, so the code says what it means.

Today ProvideDependencies wraps a ComposableLambda2, which closes over onAction and onBack, in a ColorSet. The ColorSet takes a group key of -1856962979, a true flag and the content. The result goes to CommonHelpers.addComposableRoute as the route's content. Its arguments are a key, a tracking flag and a block, which is the constructor shape of Compose's ComposableLambdaImpl. So ColorSet is a misleading name for that runtime type, and it is probably confusing readers across the codebase. I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly, declare the local as the ComposableLambda interface, and import both. A local alias or typedef wouldn't give the same clarity as the real runtime types.

The key must stay exactly -1856962979 and the flag true here, since the key is the group identity Compose relies on for recomposition. The many static default holders, DashboardStyles, FontDefaults and others, get the same rewrite with their keys and false flags unchanged. addComposableRoute's parameter type still needs a look so it accepts ComposableLambda. A test should pin the key and flag values and show the route still renders its content.